The two-process PvP test checks moves and the disconnect, but it never checks talk stamps. We want the second app to send one talk stamp to the host. The host should show it exactly once in its talk log, however many syncs repeat it, so duplicated chat over the UDP link gets caught.

SecondApp currently joins as the client, waits for the host to echo its move to Y == 1, takes the "pvp-client" shot, prints MOVED, and plays on for 3000 ms before it leaves. No talk travels between the apps. I want it to send one stamp through the real UI rather than by calling into the game directly, so the whole panel path is exercised. After the move, I take the screen's TalkPanel and wait for getSlideStatus() to be 0. Then I tap the talk button at (1.125, 1.75), wait for the status to become 1, and tap the tagged stamp 101 at the field's x. The existing b.play(3000) keeps the client alive long enough for syncs to carry the talk.

On the host side, TacticsPvpTest waits for a talk from 902 in _talk_log. It plays a further 3000 ms and asserts the count is still one. GameMain's add path never sets item.ID on the TalkLogItem, so the talk's id goes unrecorded in the log, and I set it there. Whether the add check relies on that field still needs a look.